The click-listener classes wired up in ButtonController have names that say nothing about what each button does: StateClickListener, ToggleClickListener, SeClickListener and KeypadClickListener. The same vague naming shows up in the other keypad classes. Anyone reading the wiring cannot tell which handler shifts, toggles symbols, switches mode or sends a tagged key. We want these handlers renamed after their roles so the keypad code is easier to follow and maintain, with no change in behaviour.

ButtonController attaches four listeners. The indicator button gets StateClickListener when gestures are off and GestureTouchListener when they are on. The last button gets ToggleClickListener unless policy is 2, in which case it is hidden. The clear button gets SeClickListener unless it is hidden. The shift button gets a tag and KeypadClickListener unless policy is 2. The names are vague, and "Keypad" on the shift button's handler is actively misleading. I'm renaming by role: ShiftClickListener, SymbolToggleListener2, SwitchModeClickListener and TagKeyClickListener2. The class bodies keep their owner or keypad field and constructor, so only the class and constructor names change.

DismissTarget already has handlers for the same roles, and those are being renamed to ShiftClickListener2, SymbolToggleListener, SwitchModeClickListener2 and TagKeyClickListener. A clash with a name already taken in the package then forces the numeric suffixes here. The suffixes are awkward, but merging classes that hold different owner types is out of scope. The digit-key listeners in SecureKeypad and ViewHolder get the same treatment, as KeyClickListener2 and KeyClickListener3. Every construction site and any reflective or config reference still needs a look so nothing keeps the old names. The visibility, policy and gesture conditions stay exactly as they are. A check that each button still fires the same handler logic as before, and that the build passes, covers this.